Text on notes and handout slides should take its paragraph styles from the presentation's first master, the one read first from the master list, whose header and footer settings apply to the whole presentation. The shared conversion context has no place to hold that master, so these slides cannot reach it. Separately, the context's per-image table should hold image GUIDs rather than buffer data, so images can be matched by identifier.

Today ConversionContext keeps a BufferData array in its buffers field, exposed through getBuffers and setBuffers. It has no field for the presentation's first master. ParagraphContext, when resolving a notes or handout slide, asks the deserialization context for a master and takes that as the style source. I want the context to hold the first master read from the master list, with a plain getter and setter next to getCurrentSlide. The master-list reader then sets it once, and ParagraphContext reads it for notes and handout slides. I choose this over deriving the master from the slide's children, because notes and handout slides always use the presentation master and never their own child. I also want the buffers field to become a Guid array, with the accessors renamed to talk about image and blip GUIDs. Every caller of the old BufferData accessors has to move over, and that still needs a look across the project.

Edge cases: if no master is ever read, the stored value stays null. ParagraphContext already skips style resolution when master is null, so that case falls through safely. The setter should only run for the first master, so a later master must not overwrite it. A test should check that text on a notes slide picks up the first master's styles even when other masters exist. It should also cover a presentation with no master list, where the value stays null and nothing fails.